The ad unit IDs for interstitial (low, high, splash) and reward (low, high) ads are hardcoded as string literals inside AdParamUnit. Anyone who needs to change an ID for a different build or placement has to edit this ads class. These IDs should come from the game's shared configuration so they live in one place and can be changed without touching the ad selection logic.

AdParamUnit maps a StrategyType to a unit ID with switch statements. The interstitial lookup returns "M-GameV2-Common-Interstitial-0004" for LOW, "M-GameV2-Common-Interstitial-High-0003" for HIGH, and "M-GameV2-Common-Splash-Interstitial-0007" for SPLASH. The reward lookup returns "M-GameV2-Common-Reward-0002" for LOW and "M-GameV2-Common-Reward-High-0001" for HIGH. Any other type falls to default and gets an empty string. The values themselves are fine. The problem is that they are buried in the ads package, apart from the other game settings. I will make each case read a constant from StarkGameConfig, which I import from org.galvalor.stark.game.common, and I will leave the switch structure and the empty-string default as they are.

I could have moved the IDs into StarkAdCloudProp, since this file already imports it. But that class is probably meant for remotely delivered properties, not fixed per-build identifiers, so StarkGameConfig fits better. I still need to confirm that StarkGameConfig defines the five TRADE_UNIT_ID_* constants with exactly these current values, or ad loading will silently change. A test should pin each StrategyType to its expected ID for both lookups, and check that unhandled types still return an empty string.